The palette option in the texture picker opens the colour dialog on a bare magic number, -65536. Readers have to work out that it means opaque red. The starting colour should be stated readably, and the same way in every listener that opens this dialog, without changing what users see.

When the clicked option maps to R.drawable.adtext_palette, TextureOptionClickListener constructs an AmbilWarnaDialog with an initial colour of -65536, alpha enabled, and a PaletteColorListener2. That integer is 0xFFFF0000, which is opaque red. Several sibling listeners open the same dialog, some writing -65536 and one writing -0x10000. A few even carry comments explaining the number, which shows the literal is hard to read. I'll replace it with Color.RED from android.graphics and add that import.

Color.RED is defined as 0xFFFF0000, so the dialog behaves exactly as before. Defining a project-level constant would also work, but the platform constant already says what is meant and needs no new name. The other listeners change the same way, and their explanatory comments can drop the hex. A test, if any, only needs to confirm that the dialog still opens on opaque red.